FABEOSConfig and XPromoManager now live in feature packages, com.meldelix.words2.fab.domain and com.meldelix.words2.xpromo.domain, instead of the old ui.fab and ui.xpromo locations. This file, which wires up the Find More Games dialog presenter's dependencies, still imports them from the old packages. It no longer resolves them, and the build breaks until it follows the move.

This file pulls in FABEOSConfig from com.meldelix.words2.ui.fab and XPromoManager from com.meldelix.words2.ui.xpromo. It sits next to FindMoreGamesDialogPresenter_MembersInjector and the cell presenter factories, so it is probably injection wiring for the Find More Games dialog. The classes are moving into feature-first packages that split domain from ui, following the chat, claimable, conversation and game packages. After that, the old imports point at nothing. The class names and their use stay the same, so only the import paths need to change. Adding re-exports or aliases in the old packages would keep a ui-layer dependency that the restructure is meant to remove.

The same import change, one line in each, is needed in every other file that imports these classes: the cell presenter factories, the find-more-games presenters and the game-list code. I should search the whole project for any leftover ui.fab or ui.xpromo reference, including generated Dagger code. No behavior changes, so the check is that the project compiles and the dialog's injection graph still resolves.